In ActivityRuleBaseManager.requestServerToGetRule, the anonymous PaySOTPCallback that handles the agreement-info response is held in a variable named just `o`. That name says nothing about its role and makes the queryAgreementInfo call harder to read. It should have a name that says what it is, with no change in behaviour.

In requestServerToGetRule I build a PayServerResult, then an anonymous PaySOTPCallback<QueryAgreementInfoResponse> whose onSucceed caches the rule and hands it on only when resultCode is 0. That callback is stored in a local named `o` and passed as the callback argument to PayBusinessSOTPClient.queryAgreementInfo, alongside getBusType(), getOrderId(), 4, id, payServerResult and loadingListener. The single-letter name is the only problem. Among several positional arguments, `o` looks like a throwaway value rather than the thing that receives the server response.

I rename it to `callback`, which matches its type and its role, and update its one use in the queryAgreementInfo call. Inlining the object expression into the call would also remove the name, but the object spans many lines and would bury the argument list, so a named local reads better. The local is private to the method, so nothing else needs to change. No new test is needed, because behaviour is identical, and the existing build should confirm the rename is complete.